The entity draw overrides do not agree on the type of their third parameter. IdBlockReference uses DrawContext, other entities use Plane, DrawState or NodeType. All of them should take one consistent type, so the overrides line up with the shared drawing contract and the callers compile cleanly.

Right now IdBlockReference.drawWith takes a de.torrino.cad.DrawContext as its third argument. Inside the method it fetches the block record with getBlock() and draws nothing when that record is null. Other entities in the package declare the same slot as DrawContext, Plane, DrawState or de.torrino.cad.NodeType. That slot should be one shared type, and CompletionMode is the one to converge on. I'm doing this as a mechanical retyping. The parameter keeps its name, context, so the body, the null-record check and the explode flag stay untouched. The DrawContext import becomes a CompletionMode import. I'm not adding an overload or an adapter that keeps DrawContext alive, because that would leave the contract split.

The other part of this sweep updates AcProxyEntity, TableEntity, Line, Light, Spline, ImageEntity, Region and RevolvedSurface. The base declaration and the remaining implementers and callers probably need the same edit and still need a look. Whatever calls the body of IdBlockReference.drawWith, past the null-record check, may also need its parameter type checked so the context passes through. A compile of the whole module is the real test. Beyond that, a test should check that a reference with no block record draws nothing.